The profile screen in MeInfoActivity loads the avatar through ImageUtils2's shared image loader. That loader is now exposed under the lower-case field name `imageLoader`, but this activity still uses the old capitalised name. The screen should load the user's head image the same way as the rest of the app, and the code should keep compiling.

MeInfoActivity calls ImageUtils2.ImageLoader.displayImage with user.getFace_uri(), headImg and ImageUtils2.displayOptions in three places. The first builds the header view. The other two are both in the request-result switch: the branch that refreshes the info list, and case 1, which shows the head-modified toast. The shared loader field is being renamed to the conventional lower-case `imageLoader`. The adapters that bind avatars (ClueLawyerListAdapter, LawyerListAdapter, TransferIntentListAdapter, AttentionAdapter) are moving to it as well. AttentionAdapter is also switching from ImageUtils to ImageUtils2. Every old reference has to change at once, or the build breaks.

I'm keeping this to a rename of the field accesses. I won't add a wrapper method or route the calls through a helper. The call arguments, the display options and the headImg target all stay as they are. I still need to check that no other activity in the project references ImageUtils2.ImageLoader. The test to pin down is that the build compiles and that the avatar appears after the header is built, after an info refresh, and after a successful head upload.